The APK download task in the update service reports success even when the download fails: a non-OK HTTP status, a missing response entity, or an exception during transfer all return the same value as a finished download. Failures need to be told apart so the caller does not act on a missing or partial file.

Right now the background download builds an HttpGet for apkDownloadUrl and returns 1 on every exit path. That covers a status other than HttpStatus.SC_OK, a null HttpEntity, and a normal finish after cleanup. An exception in the transfer is only printed, and then execution falls through to the same return 1. Whatever consumes the result probably treats 1 as "downloaded" and goes on to install. The method already returns null on its outer fallback path, so null is the natural failure signal. Both early exits should return null, not 1.

An exception can't just return early, because the stream-closing block after the try has to run. So I'll keep an Integer result set to 1, set it to null in the catch, and return it after the streams are closed. A test should pin down null for a non-200 response, a null entity, and a thrown IOException mid-stream, and 1 for a complete download. The consumer of the result still needs a look to make sure it handles null.